On the resume template screen, tapping "save as image" or "save as PDF" before the resume data has loaded, or when the loaded resume has no detail, can crash the screen. Both save actions should do nothing until a resume with its details is available.

Right now setSaveBitmap and setSavePdf start working immediately. They report the action through SyridexUtil.memberResumeTemplate, then capture the two template pages, which are children 0 and 1 of the container. Those pages are filled from myResumeModel. If the user taps save while the model is still null, probably because the network request has not returned, or while getDetail() is null, the capture either runs against pages that were never populated or reaches into null data. Either way it can crash or produce an empty export.

The simplest fix is an early return at the top of each method when myResumeModel or its detail is null. The guard sits before the analytics call so a save that never happens is not counted. Disabling the buttons until the data loads would also work, but it means tracking load state in several places. I still need to check whether any other export or share path, such as addShareIntent, relies on the same data. A test should tap each save action with a null model and with a model whose detail is null, and confirm it neither crashes nor logs an event.